The learning-collect tracking calls no longer match how `LearingCollectEventTrace` exposes its event methods. The callers on the analysis screen and across the flow must reach the tracer through its singleton `INSTANCE`. That lets the build succeed and keeps every page-view and button-click event firing as before.

Right now the analysis screen calls `LearingCollectEventTrace.analysis_page()` in `initDatas` and `analysis_skip_btn_click()` in the skip button's debounced click, both as if they were static members. The tracer is now reached through a single `INSTANCE` field. Static-style calls like these probably stop resolving, and the same pattern repeats in the reason, age, job, HSK level, target level, and remind screens. I could add static forwarding members to the tracer so callers stay untouched. That would give it two ways in for every event. Pointing each caller at `INSTANCE` keeps one path and matches how the tracer is shaped.

Nothing else about the calls changes. Each event method keeps its name and its place in the flow. The skip button still tracks before `navToPageUrl()`, and `RemindActivity` still skips tracking when `from` is "SettingsActivity". I still need a project-wide search for any remaining static-style calls. The check is that the project compiles and each event fires at the same moment with the same name.